When an image is loaded from a local file path instead of a URL, the ImageLoader display callbacks report failure even though the bitmap loads correctly. Success is decided by checking whether a disk-cache file exists for the request key, and local loads never write such a file. As a result, the request listener never gets onResourceReady for local images and the success branch never runs. Local loads should count as successful when the source file exists, and the listener should get that file's absolute path. Network loads should behave as they do today.

Every display routine in ImageLoader ends the same way. It checks that the ImageView's tag still matches the request key (path, path + tag, or path + otherTag). It then builds a File with getDiskCacheDir(context, md5(key)). If that file exists, its absolute path becomes path1. Success hinges on path1 being non-empty, not on the bitmap, and a listener that returns true from onResourceReady takes over display. The routines already know through isFromNet whether the source is remote. Yet the existence check always looks in the disk cache. For a local source nothing is probably ever written under md5(key), so path1 stays null and a good local load is treated as a miss.

My fix is to choose the file by source. When isFromNet is true I keep the cache lookup. Otherwise I use new File(path), the original file. This keeps "success means a real file exists" and hands the listener a usable path either way. One alternative is to judge success by bm != null, but the existing comment says bm is deliberately not the signal, and that would change network behaviour. Another is to copy local files into the cache, but that duplicates data for nothing.

For local files I use path, not path + tag, because the tag only distinguishes cache keys and is not part of the filesystem path. I apply the same change to all five branches so they stay consistent. I also update the comment so it says the local file itself can be the success signal. If a local path is deleted between load and callback, path1 stays empty and the failure path runs, which is correct. I still need to confirm that isFromNet is in scope and correctly set in each routine. Tests should cover several cases. A local image in each variant should reach onResourceReady with the file's absolute path, and a listener returning true should leave the view untouched. A missing local file should fail. Network loads should still resolve to the cache file.